When the route lookup for a request fails, or the server's reply has no "response" field, the caller is never told. The screen waiting on it just sits there with nothing to show and no error to act on. The listener should always hear back: the route text on success, an error otherwise. Separately, the GET requests that are meant to be cached are not cached at all, so they hit the network every time.

In getRoute, the JSONObjectRequestListener has an empty onError. The JSONException from a missing "response" key is only printed. In both cases the ParsedRequestListener handed in by the caller is never called back, so anything waiting on it hangs. The fix is to forward the network ANError to completeListener.onError. For the parse failure, I wrap the exception in a new ANError(e) so callers get one error type. I also rewrite the javadoc, which currently describes the swallowing as intended. The callers' own onError handlers still need a look, since they have probably never been reached from this path. A test should check three outcomes: a failing route request reaches onError, a reply without "response" reaches onError, and a good reply passes the string to onResponse.

buildRequestWithCache constructs a 50 MiB Cache on the "http-cache" directory on every call and then never attaches it to anything. Attaching a fresh Cache per call would put several Cache instances on the same directory, which OkHttp does not support. So I keep a single static Cache, created lazily on first use, and pass an OkHttpClient built with it through setOkHttpClient. The client itself is still built per request. The lazy null check is not synchronized; requests are probably built from the main thread, but that is worth confirming. A test can check that two cached GETs share the same Cache.